The insert-report screen never loads the month's orders, so a subscriber who has already paid online still isn't shown that the order is paid. The order panel should show the order as paid, with no receipt upload prompt and no pending notice.

Right now ReportViewModel has no loadOrders; a TODO says it waits on ReportOrdersConsumer and an orders error handler. So the order panel on the insert-report screen never gets filled. ReportOrdersConsumer already sorts orders in priority order: delivered online orders, then pending online payments, then pending transfers. It is still written against a navigator and helper utilities, though, not against InsertReportView. I'll add loadOrders, which requests only "Pending" and "Delivered" orders for the sprint's dates. A missing sprint or missing dates go as empty strings. I'll make the consumer's report nullable and point its branches at InsertReportView's showPaymentSuccess, showPaymentPending and showOrderDetails. Verifying a pending payment and loading the subscribed sprints go through small view-model callbacks instead of separate consumer classes. If the orders or payment-verify request fails, it is only logged, so the panels keep what they showed.

The test should cover the delivered online order path. It should pin down four things: the subscription order layout becomes visible, the description reads online_payment_done, the payment status image is visible, and both the receipt upload button and the pending layout are gone. The fixture subscriber probably needs an order that is already paid through the gateway. That test data still needs checking.